The restaurant rating card still calls the old rating and clickable-card APIs. It uses `RatingBar` with `rate`, `ClickableCard` with `padding` and `label`, and a `ViewReviewsContent()` call. The shared UI components now have different names and parameters, so the card no longer builds. It needs to call the current API while looking and behaving the same.

Right now `RatingCard` imports `app.ui3.RatingBar` and passes `rate = rating`. The reviews button is a `ClickableCard` that takes `padding = PaddingValues(1.dp)` and a `label` lambda wrapping `ViewReviewsContent()`. The rating component in `app.ui3` has moved to another name. The rating stars come from `drawRatingStars`, which takes `rating`. The card's slot parameters are `contentPadding` and `content`. So I'll rename the call sites instead of adding adapters, because shims would only keep the old, unclear names around.

For the content slot, I'll pass a `viewReviewsContent` value directly rather than wrapping it in a new lambda on every call. That matches how other screens now hand composable function values straight to slots. I still need to check that `viewReviewsContent` is declared with a type that fits `content`. The keyed `remember(restaurantId, onViewReviews)` click lambda, the 20.dp height and the 1.dp padding all stay as they are. A test should check that the stars show for a non-null rating and that tapping the button calls `onViewReviews` with `restaurantId`.